The grid binder on the scan-and-clean screen is typed against a class whose name suggests a permission checker, not a clean item. The hosting fragment and its view model are moving to a dedicated clean-item model. The adapter registers binders by item class, so a binder keyed to the old type would leave those items without a matching binder. The binder should take the same item type the screen now produces. The check icon should follow that item's checked state, both when the cell is bound and right after a tap.

Today PellaNiaAdapter extends ItemViewBinder over PermissionChecker2 and takes an ItemToggleListener of that same type. In onBindViewHolder it sets the name from getTitle. It shows a formatted size, or the un_found string when the size is zero or less. It picks an icon from getType and draws the check mark from isSelected. A click hands the item to itemListener.selectItem and then redraws the check from isSelected again.

The need comes from the fragment. PellaNiaFragment is switching its view model to CleanViewModel2 and its listener type to ItemToggleListener<CleanItemBean>. It calls adapter.register(CleanItemBean.class, new PellaNiaAdapter(getContext(), this)). That only compiles and dispatches if the binder's generic type, its listener field and its constructor parameter all use CleanItemBean. I could leave the binder on PermissionChecker2 and convert items in the fragment. That would add a translation layer for what is really just one type swapped for another, and two item types would describe the same cell. Changing the binder's type directly is simpler.

The new model exposes the selection flag as isChecked, not isSelected. So both the bind-time check icon and the post-click refresh have to read isChecked. The comment that explains the refresh should name the new getter too. I still need to confirm that CleanItemBean has getTitle, the size getter and getType with the same meanings. I also need to check that getDrawableForType accepts whatever getType now returns. The post-click redraw still assumes selectItem updates the item synchronously. I should check that the fragment's selectItem path through CleanViewModel2 does that. If it does not, the icon will lag.

A test should register the binder for CleanItemBean and bind one item. It should check that the title, the size text and the un_found fallback for a non-positive size all appear. The check icon should match isChecked. After a click, selectItem should receive that exact instance, and the icon should match the item's new checked state.